In the "Mine" list, a row that should show the default decoration badge can instead show text left over from a different row. This happens after its view has been recycled. Each row's badge should always show the correct text, however views get reused while scrolling.

The badge view tvHasDecoration is probably given different text in another branch of the bind logic. That branch is above the context I'm looking at, so I still need to check it, but it ends by making the badge VISIBLE. The else branch only toggles visibility based on mHasDecoration and never touches the text. The comment there even says it leaves whatever text the recycled view already had. So a holder that once showed custom text keeps that text when it is rebound to a row that should use the default badge. Visibility alone doesn't fix this, because the stale text shows up again once the view becomes visible.

I don't want to hardcode a string in the adapter, since the default comes from the layout. Instead, MineViewHolder captures tvHasDecoration.getText() once when it is constructed, in a new defaultBadgeText field. The else branch then restores that text before applying visibility. A test should bind a holder to a custom-text row, rebind it to a default row, and assert the text equals the inflated default.